The push settings screen does not line up with the switch widget or the status-bar helper it uses. Its toggles implement a listener callback whose name matches neither the chat settings screen nor the rebuilt switch view. Its status-bar setup also ends with a call that the other settings screens do not use. Alongside the new general and video-autoplay settings screens, the push settings screen should build and behave the same way. Each toggle should still send its own "message.*" preference, and the IM toggle should still turn IM notifications on or off.

In `PushSetActivity`, `initView` sets up the status bar with `ImmersionBar.with(this)`, then the chained `a`, `b` and `c` calls, and ends with `f()`. The listener methods then attach `ShSwitchView.SwitchStateListener` instances to five message toggles and to `imMessageToggle`, each overriding `onStateChanged(boolean)`. `ChatSetActivity` implements the same `SwitchStateListener` but overrides `onSwitchStateChanged`. Both use `@Override`, so the two screens cannot both match one interface. That inconsistency is what I need to fix.

The switch view now lives in `com.gm88.v2.view`. It gives the callback a single shape, `OnSwitchStateChangeListener` with `onSwitchStateChange(boolean)`. The new video-autoplay screen already uses that shape, and so does the rewritten chat screen. The status-bar chain in those screens ends with `init()`. I will move the push screen onto the same API rather than add an adapter or keep an alias with the old name. A second name for the same callback would only bring back the drift that caused this. The unclear single-letter `a`, `b` and `c` calls stay as they are, because every settings screen uses them the same way. Only the final call changes.

The widget's behaviour matters here. A tap flips the state and notifies the listener. `setOn` changes the state from code and does not notify. So when the screen fills the toggles from saved or server settings, it should not fire `updateConfig` back at the server, as long as it uses `setOn`. How the initial state is applied still needs a look. Each toggle still sends its own key through `updateConfig`, one request per change: `message.comment_me`, `message.at_me`, `message.like_me`, `message.pushmsg` and `message.attention_me`. The IM toggle still writes an empty custom field to turn notifications on and "close" to turn them off. I also need to check any other callers of the old interface name or `f()` in the project, since other files change too.

A test should check that a user tap on each toggle calls `updateConfig` exactly once, with the matching key and the new boolean. It should check that setting a toggle with `setOn` sends nothing. It should check that switching the IM toggle off writes "close" to the "push" field, and switching it on writes an empty string. Finally, opening the screen should set up the status bar without errors.